When I delete the keyboard that is currently selected in My Keyboards, selection is supposed to move to another keyboard. If the deleted one is second in the list, the saved selection stays on the deleted keyboard instead of falling back to the first. It should always move to a remaining keyboard.

When the deleted id equals the stored "keyboardid", the handler always takes adapter.getItem(1) as the new selection. That is only wrong when the deleted keyboard sits at index 1. If the user deletes the selected keyboard at index 1, and the adapter probably still holds that row at this point, the "new" selection is the deleted keyboard's own id. The preference then points at something that no longer exists. Hard-coding a different index would just move the bug to another row, so I choose the fallback from event.position: index 1 when position 0 is being removed, otherwise index 0.

The null guard uses that same computed index, so nothing moves when no other row exists. A test should create two keyboards, select the second, and delete it through the row's long-press menu. It should then check that "keyboardid" becomes the first keyboard's id.